The custom text input views read their XML attributes by raw position numbers in the styleable array. The input layout views read 0 for enabled, 5 for hint text, 12 for text size, and so on. The font edit texts do the same with the OpenSansFontView array. If anyone adds, removes or renames an attribute in the declarations, these positions can shift, and every view silently reads the wrong values, with no compile error. The reads should be tied to the attributes by name, so changes to the declarations cannot break them and the code says what it reads.

In this layout, setupText, setupHint, setupUnderline and setupHelper all pull values from the TypedArray with literal indices. A comment says they are positions in R.styleable.CustomTextInputLayout. The reads use 10 for text and 5 for hint text. Index 11 serves both textColor and enabledTextColor. The rest are 12 for size, 8 for ime options, 9 for input type and 0 for enabled. For the hint, 6 is the color and 7 the size. The underline color is 13. The helper reads 2 for text, 3 for color and 4 for size. CustomTextInputLayout and CustomAutoTextInputLayout use the same numbers, except that they read 1 for enabledTextColor. The font edit texts read 12 and 0 from the OpenSansFontView array. None of this is checked by the compiler. The generated styleable index depends on how the attributes are declared, so any reorder or insertion probably remaps the values without warning.

The fix is to replace each literal with its generated constant, for example R.styleable.CustomTextInputLayout_ctil_text. aapt emits these constants, and they always match the array passed to obtainStyledAttributes. I considered keeping the numbers and adding named local constants, but that still hardcodes the order in a second place. Reading by attribute id outside the styleable is another option, but that is more ceremony than the generated index constants. Once the literals are gone, the explanatory comment about indices goes too, because it no longer describes anything.

Each read has to keep its current meaning, so I map every number to the attribute at that position. Position 1 is ctil_disabledTextColor, which the other two layouts use for enabledTextColor. In this file, enabledTextColor currently reads position 11, the same as textColor. A straight translation gives ctil_textColor there. Whether this layout should use the disabled color is a separate behavior question that still needs a look, and I won't fold it into a mechanical rename. The defaults stay as they are: 14 for text size, 10 for hint and helper sizes, LTGRAY for hint color, and the grey resource colors.

The same replacement goes into CustomTextInputLayout and CustomAutoTextInputLayout. In the latter, two comments mention "index 1" and "index 12", and I reword them to name ctil_disabledTextColor and ctil_textSize. The font edit texts use OpenSansFontView_ctil_textSize and OpenSansFontView_textFace. Those use a different styleable, so those constants come from that array, not CustomTextInputLayout. I should grep the project for any other getString, getColor, getInteger or getBoolean call with a numeric first argument on these arrays.

A test should inflate each view from XML with every attribute set to a distinct, recognizable value. It should then assert that each value lands where it should: text, hint, colors, sizes, ime options, input type, enabled state, underline color and helper text. Inflating with no attributes should confirm the defaults still apply. Ideally the test survives an attribute being added to the declaration, which is the failure this change removes.